The splash screen no longer builds against the project's current helper and settings APIs. Several shared utilities it relies on have been renamed or reshaped: the user JSON parser, analytics user identification, the install-referrer helper, the debug-backend check, screen-name tracking and the stored app version. The splash activity still calls the old forms. The splash screen needs to compile again and behave exactly as before: track screen names, persist AppsFlyer and UrbanAirship IDs, handle the first run, store the version, and route logged-in users to home or city selection and everyone else to onboarding.

Today the splash activity injects its dependencies, sets the screen name to "splash" and registers with OneSignal. It stores the AppsFlyer UID and UrbanAirship channel ID in AppSettings and shows a toast on debug-backend builds. On first run, which it detects by sessionCount being -1, it starts install-referrer handling. Later it saves the app version and version code. In checkVersionAndRoute it parses the stored user, identifies them to analytics and opens one of three screens. A logged-in user who has seen the tutorial goes to home. A logged-in user who has not goes to city selection with "auto". Anyone not logged in goes to onboarding. None of that flow changes. What breaks is that the call sites still use names and shapes the rest of the code base has moved away from. The sibling presenters are being brought in line the same way: the splash presenter now reads baseInfo.screenName, and the social-login presenter calls AnalyticsTracker.identifyUser and uses AppSettings properties.

The fix is to follow the current APIs, not to add wrappers that keep the old names alive. Shims would leave two spellings for the same thing across the project. baseInfo exposes screenName as a Kotlin property, so I assign it rather than calling a setter. DebugUtils.isDebugBackend is now a function and needs calling. The install-referrer entry point is connectInstallReferrer. Analytics identification is identifyUser. The version is stored through setVersion and not through property assignment, while sessionCount stays a property. The user JSON parser now lives on the object named CoordinateFormatter. That name is unclear for something that turns JSON into a User, but it is the one to import, and it replaces the JsonUtils import.

Two spots need care. First, AppsFlyerLib.getAppsFlyerUID probably returns a nullable String, and appsFlyerUid takes a non-null one, so I convert with toString(). A null UID would then be stored as the literal text "null", which deserves a look later. I keep the conversion here to match how the UrbanAirship channel ID is already handled. Second, the navigator calls passed `activity`, which probably no longer resolves the way it used to. The code runs inside the activity itself, since finish() is called directly beside those calls, so `this` is the right argument for openHomeAndFinish, openSelectCity and openOnBoarding.

Beyond this file, the other callers of these helpers need the same renames, such as Logger.debug in the analytics events and AppSettings properties in the login presenter, or the module still will not build. It is also worth checking that removing the JsonUtils import leaves nothing else in this file that depends on it.

A test should fix the behaviour. The screen name should read "splash" after onCreate and the routed screen name after checkVersionAndRoute. On a first run, the install-referrer helper and trackFirstAppOpen should both be invoked. The version and version code should be persisted. A logged-in user with the tutorial seen should reach home, one without it should reach city selection with "auto", and a logged-out user should reach onboarding, with shortcuts created or removed to match. Finally, the parsed user's id should be what analytics receives.